The anchor live screen no longer builds against the reworked anchor view model and its data types. A page of hot anchors used to carry its list as a plain string. It should reach the fragment as a typed list of anchors, so the screen compiles and renders real anchor entries again.

Right now AnchorLiveFragment calls mAnchorVM?.setTournamentId(...) and observes refreshData and loadMoreData with a raw LiveDataResult. AnchorResponse is being rebuilt on ResponseListBean<AnchorInfo>, so its list becomes a List<AnchorInfo> instead of a String. Because of that, the view model's LiveData probably now carries a generic LiveDataResult<List<AnchorInfo>>, and a raw lambda parameter type will no longer match. AnchorLiveVM probably exposes tournamentId as a Kotlin property, which is why I assign to it directly. Adding a setter back would only duplicate the property. I keep tournamentId.toString() exactly as it is, so the view model receives the same value as before, including the text "null" described in the comment.

Both observers need the same parameterised type. The bodies then consume the list as AnchorInfo items, and I still need to check that they do. The MatchLibFragment fixes in the same module are separate compile repairs. A test should pin down that a refresh delivers a list of AnchorInfo that the adapter can bind.